Screens talk over the RxBus with bare integer codes such as 113, 114, 116, 30003 and 150. Nothing ties a sender to its receiver except matching numbers by hand, so a typo or a reused code fails silently. Every event code should be referred to by a single shared, descriptive name, and behaviour should stay exactly the same.

Right now PrintTempSettingActivity takes its PrintTempSetting from sticky event 113, casts the payload without checking, and posts the edited copy as event 114 in onDestroy. The other screens follow the same pattern: the customer address screens use 107 to 110, the price setting screens use 116 and 117, the country picker uses 30003, and there are more. The only link between sender and receiver is the matching number 114, noted in the comment "event 114 carries the edited setting back". I plan to replace each literal with a named constant from a shared Event holder in the rxBus package. A plain static int constant still works in Java switch cases and Kotlin when branches, and an enum would not, because the bus API takes an int code.

Each constant has to keep the exact value of the literal it replaces, since any subscriber left on a raw number must still match. Those remaining subscribers also need a look. A test should check that a PrintTempSetting posted as sticky EVENT_PRINT_TEMP_INFO comes back unchanged under EVENT_RETURN_PRINT_TEMP_INFO.